The bingo card adapters look up their view IDs, layouts and drawables through a set of indirection holders: BingoIds, BingoLayouts and BingoRes. The small-card list adapter should refer to the app's generated resource class directly, as the big-card adapter is doing as well. Behaviour must not change. Each cell should inflate the same item layout, find the same number and click views, and show the same marked or selected backgrounds. The aim is for resource references to be traceable by the usual tooling and to stop depending on the extra mapping layer.

SmallCardListAdapter currently resolves three kinds of resources through helper objects. NormalHolder finds numView and clickNumView via BingoIds.smallCardItemNum and BingoIds.smallCardItemNumClick. The bind branch picks BingoRes.smallCardMarkedBg when data.marked is true and BingoRes.smallCardSelectedBg otherwise. onCreateViewHolder inflates BingoLayouts.smallCardItem. I want each of these to point at the generated R of com.talvodex.galsario.ru, so the three holder imports become a single R import. The big-card adapter gets the same treatment, so both adapters end up consistent.

The main risk is mapping each holder field to the right resource name. Judging by the naming pattern, I expect the marked background to be R.drawable.bingo_small_card_num_bingo_bg and the selected one to be bingo_small_card_num_click_bg. The IDs should be bingo_small_card_item_num and bingo_small_card_item_num_click, and the layout bingo_small_card_item. I still need to check what BingoRes and BingoIds actually return for each field before trusting the names. Swapping the marked and selected drawables would compile fine and only show up visually. I'm keeping the branch logic untouched: every branch still sets text and background, so a recycled holder carries nothing over from its previous cell. updateSize and the htSmall call also stay as they are.

Before dropping the helper objects themselves, I need to look for other callers. I'll leave them alone if anything still uses them. A useful test binds a marked item and an unmarked one and checks that clickNumView ends up with the expected drawable and text: empty when marked, the number otherwise. It should also confirm that inflation finds both text views, so that a wrong ID fails loudly instead of producing a null view.